On the template-31 screen, the third button's container is shown and hidden with raw numbers instead of Android's visibility values, so whether it really appears or disappears is unreliable. Also, if a touch on any of the three buttons is interrupted rather than released (for example, the finger slides off or a parent scrolls), the button stays stuck in its pressed look. Both should behave predictably.

Right now, when the third button is active, the fragment enables button3 and calls setVisibility(1) on ft31FrameLayout3. When it is inactive, it disables the button and calls setVisibility(-1). Neither 1 nor -1 is one of View's visibility constants, so the outcome depends on how the framework masks the argument, not on what the code means. I'll use View.VISIBLE for the shown case. For the hidden case I'll use View.GONE rather than INVISIBLE, because an unused third slot probably shouldn't reserve space. I still need to check that the layout looks right with that frame collapsed. The same numeric-visibility fix goes into the other screens, and there INVISIBLE is the right choice where the layout has to hold its position.

The touch listeners set the pressed style on ACTION_DOWN. They only restore btn_white_bg and the green1 text colour on ACTION_UP. An ACTION_CANCEL, which comes when a parent takes over the gesture, skips that reset, so the button looks pressed forever. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch for button1, button2 and button3, so both paths share one reset. A test should send DOWN and then CANCEL and check that the background and text colour return to their idle values. It should also check that the container ends up VISIBLE or GONE for each state of button3.